The landing screen's title bar can show a title, a text color and a disclaimer link, but it has no share button and no icon action button. We want both. They start hidden, the screen can turn each one on, and each reports taps back so the screen can react.

Today LandingTitleState carries only final fields such as titleTextColor and the onTitleDisclaimerClick callback, which is typed b8.c_2. Its equals method compares those fields. The title bar has nothing to describe a share button or an action button. I'm adding two mutable visibility booleans, which default to false so both buttons stay hidden until the screen enables them. I'm also adding a small nested holder for the action's icon resource, plus two tap callbacks typed b8.a_2, which is presumably a no-argument callback. I make them mutable rather than constructor parameters so that existing call sites that build the state keep compiling. I deliberately leave them out of equals, so toggling visibility doesn't change identity-based diffing.

An edge case is a visible action with a null action or a null callback. The renderer probably has to guard against that and skip the icon. The title bar's rendering code and the screen that sets these fields still need a look. A test should check that a freshly built state has both buttons hidden. It should also check that two states differing only in the new fields still compare equal.